When the voice mic item view is detached from its window and later attached again (for example when a list recycles it or it scrolls back into view), the sound-wave and mic animations stop working. The animations should keep playing after the view comes back, without the images being loaded again.

Right now onDetachedFromWindow calls release(), which probably clears mSoundWaveDrawable and mMicDrawable. I still need to check whether it also stops the animations. Either way, nothing restores those fields when the view is attached again. The ImageViews mSoundWaveAnimIv and mMicAnimIv still hold the AnimatedImageDrawable instances that were set on them. Code that starts or stops the animation through the fields then has nothing to act on once the view is reattached.

Decoding the drawables again on attach would cost work and could flicker. Reading the drawable back from each ImageView is cheap. I only do that when the field is null and the ImageView's drawable is an AnimatedImageDrawable, so a fresh load or a different drawable is left alone. I should confirm that release() does not clear the ImageViews' drawables. A test should detach and reattach the view and check that the play/stop paths animate again.